The result handling in SelectJingXiangActivity, and in the screens around it, compares result codes against the bare number -1 instead of the named Android result constant. The intent is easy to miss and easy to get wrong. The screen should state its intent clearly while behaving exactly as it does now.

Right now onActivityResult in SelectJingXiangActivity has two branches. One takes request 120 and stores the "ids" and "heros" extras into selectedIds and selectedHeroes. The other takes request 210 and calls refresh(). Both only fire when resultCode equals -1, which is the value of Activity.RESULT_OK. The logic is correct but the literal hides what it means, and elsewhere the code needs comments to explain that -1 means success. I'll compare against Activity.RESULT_OK and add the android.app.Activity import. The value is the same, so the behaviour doesn't change. A local constant would just duplicate the framework's.

The same cleanup belongs in the sibling screens: ExpeditionActivity, FrostValleyActivity, and SelectGeneralActivity, where setResult(-1) becomes setResult(Activity.RESULT_OK). FrostValleyActivity also has bare visibility values that can become View.VISIBLE and View.GONE. Comments that explain -1 can be dropped. A test should check that a RESULT_OK result for 120 still fills the selected grid, that one for 210 still refreshes, and that a cancelled result leaves both alone.